The bookmarked-content list is hard to read. The filtered bookmark groups are held in a variable named `schemaToUse`, each group's entries are called `schemas`, and the row composable takes its file as a parameter named `it`. None of these names say what the values are. I want them to describe what they hold, so the code is easier to follow, with no change in behaviour.

Today `BookmarkedContent` keeps the groups from `bookmarkedGroupedData` in `schemaToUse`. When a non-empty `projectId` is given, it keeps only the groups whose first entry has that `projectId`. Each group's list is bound as `schemas` in the `LazyColumn`, and each item is passed to `StoredBookmarkedContentView` as `schema.fileObj` and `schema.projectId`. The word "schema" probably doesn't describe these entries, which wrap a `FileObj`. In `StoredBookmarkedContentView`, the parameter `it` has the same name as Kotlin's implicit lambda parameter, though the `clickable` block's lambda takes no argument. That makes `it.id` there easy to misread as the lambda's argument, and the comment about opening `it.id` is confusing for the same reason.

I'll rename to `bookmarkedGroups`, `files` and `file`, and rename the parameter to `fileObj`. I'll also update the row's click tracking, the navigation push, both `Text` calls and the comment. The logic stays exactly as it is, including the `first()` grouping check. Callers that pass the row's first argument by name would break, so I still need to search for any other call sites besides this one, which passes it by position. No new test is needed. The existing rendering and navigation checks, if there are any, should pass unchanged.